The information list in InformationFragment gets an extra divider each time the fragment's view is set up again, for example after switching away and back. The separators then grow thicker with every return. Each row should show exactly one divider, however often the view is rebuilt.

Right now initView sets a LinearLayoutManager on rvInformationList, adds a new CustomDividerItemDecoration and sets a fresh InformationListAdapter. The fragment probably keeps and reuses its root view, as the comment about the cached root suggests. In that case the same RecyclerView comes back on each initView and keeps the decorations it already has. Adding one more each time stacks them, and the spacing under every row grows. The layout manager and adapter get replaced rather than added to, so only the decoration accumulates.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding would also work, but the guard keeps the existing divider and matches what I am doing in GetIntegralFragment and ReservationFragment. One edge case: if another decoration were ever added to this list first, the guard would skip the divider, so the check assumes this is the only one. A test should run initView twice on the same view and assert that the count stays at one.